The terms flow started from `TermsController.startTermsFlow` opens the old "/account/accept-terms" page with the older terms title and no cancel-button text. The accept-terms coroutine already opens the onboarding accept-terms page with the proper title and cancel text, so the two disagree. Users should see the same onboarding accept-terms modal however the flow starts. The returned deferred should still resolve true on acceptance and false when the modal is closed first.

Today `startTermsFlow` calls `presenter.showModal` itself. It passes "/account/accept-terms", `NavigationSource.ACCEPT_TERMS`, `R.string.account_terms_terms_title` and null for the cancel text, and completes its `CompletableDeferred` from the lambda. `AcceptTermsCoroutine` opens "/user-onboarding/accept-terms" with `account_terms_accept_terms_title_text` and `account_terms_accept_terms_cancel_button_text`. Its modal outcome is routed through a bridge to `eventSink.complete(Object)`. Keeping two copies of the modal setup is why they drifted. Rather than patching the strings in the controller, I want the controller to run the coroutine so the modal setup lives in one place.

The coroutine reaches the modal through `this.presenter.presenter`, so the controller's presenter has to be visible as a field; I make it a `@JvmField internal val`. The coroutine's sink currently uses the `Callback` type. I switch the sink and the bridge's declared owner class to `Awaitable`, so the controller can await the outcome. Then `startTermsFlow` creates an `Awaitable` and calls `AcceptTermsCoroutine(this, product, outcome, null).invoke(scope, null)`. Per its doc, the body finishes without suspending. It then launches on `scope` to complete `accepted` with `outcome.await() as Boolean`.

Edge cases need care. If `scope` is cancelled before the modal reports back, `accepted` probably never completes. The cast assumes the bridge only ever delivers a Boolean. Other callers of the coroutine that relied on `Callback` still need a look. A test should pin down three things. The modal opens with the onboarding path, the accept-terms title and the cancel text. Acceptance resolves the deferred to true. Closing the modal first resolves it to false.